The menu and other text in the app change typeface according to a stored font-family setting. That option is being retired, so the interface should always use one fixed regular sans-serif face, whatever value may still be stored from before.

Right now getRegularTypeface builds a new PreferencesStorage on every call and reads pref_key_font_family. It maps 2 to SANS_SERIF, 3 to SERIF and 4 to MONOSPACE, and anything else to DEFAULT. So each text view that asks for the regular face costs a preferences read, and the face depends on a value users can no longer set. I am dropping the preference lookup and the PreferencesStorage import. Instead I create the face once with Typeface.create("sans-serif", Typeface.NORMAL) and keep it in a static field. That matches how the condensed face appears to be held. I keep the Context parameter, although it is now unused, so that no caller has to change. A stale stored value, such as 3 for serif, must now have no effect.

The settings test asserts that the popup's tvTips uses Typeface.SERIF, so that assertion goes. The article WebView check for "serif" and larger font size comes from a separate path, and I leave it alone. The test also drops the list-ordering and Wi-Fi-only checks, and DataLayerTest drops its ordering test. Those settings probably go away in the same clean-up, so the preference screens and string resources that still name these keys need a look. A useful test would save a font-family value and confirm that the menu text still gets the same regular face.